The coupon screen misbehaves in a few ways. If I switch between the "available" and "claimed" tabs quickly, a slow list response for the tab I just left can overwrite the list I'm now looking at. Claiming a coupon can remove the wrong row, for example after switching tabs or after the list has changed underneath. A failed claim, whether from the list or from a scanned promoter code, fails silently. Scanned codes containing special characters are sent malformed. I want the list to always match the selected tab, claims to remove only the right row, visible feedback when a claim fails, and scanned codes passed through intact.

getCouponList picks the endpoint from listType, either /coupon/listCoupon or /coupon/listClaimedCoupon. The success callback then replaces mlist whenever HttpUtils.isOK is true, without checking whether listType has changed since the request went out. Requests in flight for both tabs can finish in either order, so the stale one can win. I'll capture listType in a final local when the request starts and apply the result only if it still equals the current listType. Cancelling the old request would also work, but I'd need to check whether EasyHttp supports per-request cancellation here, and a guard in the callback is simpler and enough. A stale OK result now falls through the same path as a non-OK result, so the existing comment about keeping the previous rows still applies.

The claim callback removes mlist.get(position) based only on the bounds check. That index was captured when the user tapped. If the tab switched to the claimed list, or the list reloaded, the same index points at a different coupon. So before removing, I'll also require listType == 0, since only the unclaimed list should lose rows, and require that the row at that position still has the couponId that was claimed. The comparison uses ==, which assumes getCouponId returns a primitive. I need to confirm that, because if it returns a boxed type I should use equals. If the check fails, nothing is removed. That can leave a claimed coupon visible until the next refresh, which is better than deleting the wrong one.

Both onHttpFail handlers, for the list claim and for the scan claim, are empty. I'll show a "领取失败" toast in each so the user gets feedback. The scan URL currently concatenates the raw scan_result into the query string, so I'll pass it through Uri.encode so that characters such as & or spaces arrive intact. Useful tests: a stale list response for the other tab is ignored; a claim response for a shifted position or mismatched couponId leaves mlist unchanged; a scanned code containing reserved characters is encoded in the request.